On the place-players-on-transfer screen, the list does not clearly show it is reloading after a player is taken off the market or a bid is saved. The user can act on stale data or close the sheet before the refresh lands. The screen should show its loading state while it re-fetches from the backend.

Today the fragment does two things after a removal or a saved bid. In the removal path it calls adapter.removePlayer, and in onBidSaved it calls adapter.applyBid. Either way it then calls viewModel.fetchDataFromBackend directly. That call does not touch the view model's loading flag, so the screen gives no sign that a backend refresh is running. I want one entry point on the view model, onRefreshNeeded(refresh), that sets loading from its argument and then fetches. The fragment will then ask for a refresh instead of driving the fetch itself. I am keeping the call in the view model rather than toggling loading from the fragment, so the state stays in one place.

I still need to check that fetchDataFromBackend clears loading when it finishes or fails. Otherwise the indicator could stay up. The Robolectric test should cover the full flow: list a player, wait until the squad shows only the remaining one, close the screen, and find him on the sell tab.